The home screen is sluggish and crash-prone. On launch it freezes until the app-version check returns, and only then starts loading the lists. When the banner list is refreshed, for example on returning to the screen, the banner pager can crash because its pages vanish without the pager being told. The automatic banner rotation also keeps ticking after the screen is closed. The screen should appear and load its content without waiting for the version check. The outdated-version prompt should still show when it applies. Banner refreshes should not crash, and rotation should stop when the screen goes away.

Right now check_version_code calls Links.VersionChecker().execute().get() on the main thread. That get() blocks until the network check finishes, so onCreate stalls there and the list requests after it go out late. If the check is slow, the UI is frozen and could run into an ANR. I want the AsyncTask started as before, with the wait moved onto a plain background Thread. Once get() returns, I hop back with runOnUiThread and run the existing logic unchanged. That logic is the versionName lookup, the null check, the exact string comparison and the isFinishing guard before update_app_dilogbox. I could instead override onPostExecute in VersionChecker, but that class lives elsewhere and other callers may rely on it. Wrapping the call here keeps the fix local. The isFinishing check still matters more now, because the answer can arrive after the user has left the screen.

In the banner callback, Links.banner_list.clear() runs before the null check, and nothing tells the pager that its data just shrank. The ViewPager adapter probably reads from that list. A PagerAdapter whose count changes without notifyDataSetChanged makes ViewPager throw on its next layout pass. This is most likely when a null response leaves the list empty. So right after clearing, I notify the adapter on R.id.viewpager. I use a safe call because on the first load the adapter may not be set yet. The reassignment of Links.banner_list that follows needs a look to confirm the adapter sees the new list. I'm not changing that path here.

The auto-swipe Handler is created as a local inside the start function, and banner_swipe_started keeps it from being created twice. Nothing ever removes its callbacks, though. The Runnable reposts itself every speedScroll, holds the activity, and keeps touching the pager after the activity is gone. I'm making handler_banner a field so I can call removeCallbacksAndMessages(null) in a new onDestroy override. The function keeps its early return on banner_swipe_started, so one handler per activity instance still holds.

Tests should pin down four things. onCreate returns and the list requests fire before the version check answers. A mismatched version still shows the update dialog, and a null answer shows nothing. A banner refresh that returns null, or a shorter list, leaves the pager without an exception. After the activity is destroyed, no further swipe ticks run, which I can check with a paused main looper in Robolectric.